Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16. A reader cannot tell which Android release each threshold refers to. The checks should name their release so the intent is clear at a glance and matches Android conventions, without changing behaviour.

In WinImmersionBarActivity, two setup paths each grab the decor view and content view, then check whether SDK_INT is at least 19. If it is, they call initBar() and, when mEnable is set, enableGlobalLayoutListener(). The literal 19 is KitKat. That is the release where translucent system bars first became available, but the number by itself doesn't say so. I'll replace it with Build.VERSION_CODES.KITKAT in both places. The toast helper's check for 16 becomes JELLY_BEAN, since its comment already says setBackground starts at API 16.

This is only a readability change. KITKAT equals 19 and JELLY_BEAN equals 16, and the comparison stays greater-than-or-equal, so the same devices take the same branch. The other option would be a shared helper or constant for these checks. That adds indirection and doesn't help much, because the platform constants already explain themselves. A test only needs to show that both activity paths still run initBar on API 19 and above, and that the toast still uses setBackground on 16 and above. I should also look for other bare SDK numbers elsewhere in the project.